Loading the installation ID currently requires building a separate loader object around an Android Context every time the ID is fetched. The installation-ID loading code is being reshaped so callers hand over their installation-ID source directly. The local source must keep returning the same ID, still cached and still loaded off the caller's thread.

Right now `run()` returns `cachedInstallationId` if it is set. Otherwise it switches to `Dispatchers.IO`, creates `LocalInstallationIdLoader(context)` and calls `getInstallationId()`, then stores the result in the cache through `.also`. The loader in `app.installation2` is moving to a single loading function that takes the source, so this class has to call that instead of building a loader. The function needs the Android context, so I'm dropping `private` from `context` to let it read the property from the source it receives. A public property is wider than I'd like. Passing the context alone would keep it private, but the new entry point takes the source, so exposing the property is the smallest change here.

The cache and dispatcher logic stays as it is. I still need to check the other callers of the old loader class and update their imports. A test should confirm that the first `run()` returns the loaded ID and that a second call returns the cached value without loading again.